The radar tab has three problems. After stepping through frames and switching to another screen such as the models screen, the radar keeps reacting to scrolling and puts its radar tiles on that screen's map. When fewer than seven radar timestamps arrive, the first frame is not the one selected. A radar tab attached before the map exists, as happens when it is restored, cannot be left: the app never gets back to the routes screen. Users see wrong imagery or a stuck screen. Leaving the radar should clean up fully, short timelines should start at the first frame, and a restored tab should be leavable.

The radar tab hooks a scroll listener onto the timeline's view tree so that frame steps drive the overlay. Judging by the symptom, this listener is probably added once the user steps with boton_izda and is not removed when the fragment goes away. When I then open "more" and "modelos", the models screen's scroll events still reach the radar code, and it draws RadarTileProvider overlays on a map it no longer owns. The models screen has a similar leak in the other direction, which I am fixing together with this one, so both fragments need to unregister from the ViewTreeObserver when they are left, not only drop their overlays.

For the frame count, RadarOverlay.setTimestamps probably picks the starting index by counting back a fixed number of frames from the end. With fewer than seven timestamps that goes below zero, or at least does not land on the first frame. I will clamp it so a short list starts at index 0 and reports that through TilesListener.onIndexSelected. The test builds a RadarOverlay directly with a stub listener and three timestamps, then checks that the selected index is 0. That avoids depending on what the stub server returns.

The restore case is the delicate one. A RadarFragment committed into fragment_overlay before the activity's map is ready has no map. Its teardown probably dereferences the map or its overlays unconditionally and fails, so the switch to RouteFragment never finishes. Teardown has to tolerate a missing map and skip overlay removal. It should not wait for the map, because waiting would leave the tab stuck. To reproduce this I need an uncreated activity controller, so the test driver exposes a launch step separate from start. I pause the Choreographer, create the activity, commitNow the radar fragment, then start, resume and make the activity visible. After that I wait until the overlay container holds a RouteFragment.

The tests should pin three things. First, after stepping in the radar and moving to models, no tile overlay on the map is a RadarTileProvider. The check runs only once overlays exist and a frame has run, so the listener has had a chance to fire. Second, three timestamps select index 0. Third, the restored radar tab gives way to the routes screen. The existing check that leaving the radar for routes clears the overlays and restores map type 1 stays as it is.